When a request without the domain cookie is redirected to the login page, its own URL is appended raw as the returnUrl parameter. If the original request has several query parameters, such as a=b&c=d, the extra ones get read as parameters of the login URL. That breaks the return trip, so the user never gets back to the exact page they asked for. The returnUrl value needs to survive as a single parameter value.

Today buildSessionInitRedirectUrl joins m_sessionLoginRedirect, "?returnUrl=" and the result of ServletUtils.getRequestLocationIncludingQueryParameter without any escaping. The login endpoint parses the whole redirect as one query string. So an ampersand in the original query splits returnUrl, and c=d comes out as a separate login parameter. A second '?' or a '#' would also blur the boundary. The fix is to form-encode the location with URLEncoder.encode and StandardCharsets.UTF_8. This escapes ':', '/', '?', '=' and '&' and turns the whole location into one opaque value. The charset overload returns no checked exception to handle, and its result drops straight into the existing string. URLEncoder writes spaces as '+', which a login page that decodes form-style parameters probably reads back correctly. I still need to check how the login page decodes returnUrl. It should decode exactly once, or it will keep the escaped form.

I'll update the comment beside the redirect so it says the returnUrl is URL-encoded. In the test setup, the query string becomes "a=b&c=d", so the multi-parameter case is the one covered. The redirect test should pin the fully encoded form: LOGIN_URL + "?returnUrl=http%3A%2F%2Faa.bb.cc.com%2Fservice%3Fa%3Db%26c%3Dd". The path with no login URL should still trigger no response interaction.